The "My" page fragment talks to its pull-to-refresh layout through calls with unclear, one- or two-letter names (`g`, `h0`, `N`). Nobody can tell from reading them that they register the refresh listener, turn off load-more and stop the refresh spinner. The same letters also don't line up across screens. The page should use the refresh layout's documented, readable calls for those three jobs. Pull-to-refresh should still reload the profile, load-more should stay off, and the spinner should stop after every success or error reply. Other screens using the same layout need the same treatment.

Right now `initViews` registers an `OnRefreshListener` through `refreshLayout.g(...)` and then calls `refreshLayout.h0(false)`. From the comments and context, the second call is what keeps load-more off on this page. Every network callback that ends a refresh calls `refreshLayout.N()` behind a null check. That covers the user-info `onSuccess`/`onError` pair, several `onError` handlers further down, and the `onError` of the `PictureUtils.uploadFile` callback.

These names say nothing. They are also inconsistent across the project: other screens end a refresh with `L()` instead of `N()`, and disable load-more with `g0` instead of `h0`. One screen overrides the refresh callback as `j` instead of `onRefresh`. So the short names probably don't map reliably onto the `RefreshLayout` API the project builds against. I would rather call the real members: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The alternative is keeping the letters and adding comments, but that leaves the mismatch in place, so I won't do it.

The behaviour should not move. The null checks on `refreshLayout` stay, since a reply can arrive after the views are unbound. The listener parameter still shadows the field inside `onRefresh`. The `postDelayed` reload and the early `refreshOnResume()` call are unchanged. This fragment only ever stops the refresh spinner and never needs `finishLoadMore`, because load-more is off.

The same rename has to go through the coin, money-details and find-goods screens, where `f()` becomes `finishLoadMore()` and `j0` becomes `setOnLoadMoreListener`. Any remaining short-name calls elsewhere still need a search.

A test should check three things. First, a pull triggers the reload. Second, the spinner stops on both success and error, including an upload failure. Third, load-more cannot be triggered on this page.